The CDN polling mode for stage group ("梯子分组") data is hard to trust and hard to maintain. The manager refers to its network client, request, response and callback types by short unclear names, and it configures the request with calls like `a(...)`, `b(...)` and `c(...)`. Nobody can tell which call sets the charset and which sets a timeout, or check the code against the network library's documented API. With `StepGrouponReqType` set to `cdn`, the manager should fetch `StageGroupCdnUrl` plus the live id and post the parsed stage data on the event bus. It should be written against the library's real public types so this path can be verified and kept working.

Today `initCdn` assigns `new a_2(mContext)` to a field typed `c_2`. The CDN request then builds `url + mLiveId`, wraps it in `new e(cdnUrl)` typed as `h`, and makes a row of positional calls: `a("GET")`, `b("UTF-8")`, `a(false)`, `a(0)`, `b(mDelayTime - 400)`, `c(mDelayTime - 400)`. After that it calls `asyncSend` with a `NetCallback` that implements `d_2.a_2`, `d_2.c_2` and `d_2.d`. The result lands in a `Future<i>`. Because `a` and `b` are overloaded across unrelated settings, the reader has to guess that `b(String)` is the charset while `b(int)` is a timeout. Nothing in the file lets me confirm that guess.

The core need is to express this against the anetwork public interfaces whose meaning is clear. The client is `Network`, built as `DegradableNetwork` from the context. The request is `Request` built by `RequestImpl`, and the future's result is `Response`. The callback implements `NetworkCallBack.FinishListener`, `ProgressListener` and `ResponseCodeListener`, and its events are `NetworkEvent.ProgressEvent` and `FinishEvent`. I map each positional call to a named setter: `setMethod("GET")`, `setCharset("UTF-8")`, `setFollowRedirects(false)`, `setRetryTime(0)`, `setConnectTimeout` and `setReadTimeout`. That way the intent of each value is visible where it is set.

I keep the behaviour as it is rather than rework the flow. The cancellation `future`, the per-request `NetCallback` and the shared MTOP/CDN result handling all depend on this library's async model. Swapping in a plain HTTP client, or folding CDN into the MTOP business class, would change far more than the need calls for. The timeout values stay at `mDelayTime - 400` for both connect and read. The existing comment says the 1000 minimum on the delay keeps them positive, and I leave that rule alone.

The callback signatures have to match the real listener methods. `onDataReceived(ProgressEvent, Object)` still skips null or zero-size parts, so a response with no body leaves the buffer null and `onFinished` reports failure. `onFinished(FinishEvent, Object)` still treats a null response as code 0. The response-code listener's method needs a look too, to be sure its parameter types line up with `ResponseCodeListener`. Other classes may use the same short names for these types, so I should search for them before assuming this file is the only one affected.

A test should drive the real CDN path end to end under Robolectric. It should start a loopback HTTP server answering `/stage/77` with a small JSON body. The live config sets `EnableStepGroupon` to true, `StepGrouponReqType` to `cdn` and `StageGroupCdnUrl` to the server's base path. Then it calls `start("77")` and idles the main looper in a bounded loop until an event arrives. It asserts that the posted `StageCDNData` carries `resident.slogan` equal to "go". That covers the URL concatenation, the GET request, body assembly in the callback, parsing and posting. Cleanup calls `onDestroy`, removes the listener, stops the server and resets the config.